The SDK's login entry-point class is called LoginManager2. The trailing "2" looks like a leftover and makes the name awkward for integrators and maintainers. Rename it to LoginManager, and keep the login and logout flows across the SDK behaving exactly as they do now.

Many places reach the singleton as LoginManager2.getInstance() and set or read its public loggedIn flag. These include the Facebook and Google other-login listeners, OtherLoginSuccessCallback, UserPrefs' save and clear paths, AutoLoginDisplay, GuestLoginView, MyHomeView, AccountUpgradeView and AccountRemoveDisplay. The class also refers to itself in its instance field, constructor, getInstance and the login success path. The name is the only problem here. I want a plain rename, not a wrapper or a deprecated alias, so nothing ends up with two names for the same singleton.

In this listener, only the import and the loggedIn = true assignment change. The order stays as it is: deliverLoginBean, AUTO_LOGIN, loggedIn, notify, then close the board. Every other reference has to move too. That includes the unsynchronized lazy getInstance, which keeps its race. The remaining files probably still need a search for stray references, possibly including reflection or string lookups. A test should confirm the project compiles, that LoginManager.getInstance() returns the same instance every time, and that loggedIn toggles on login and logout.